Sync has no way to represent an item exactly as it is stored remotely, in its Firebase form, next to the other single-item sync states. Remote user data needs to hand out each stored item per model, with the id and last-change time it was saved with, so sync can compare it against local items.

SingleItemSyncData is a sealed class over Entity types. Its variants expose dataModel, id, dateLastChanged and isDeleted, and at least one of them carries a device list. None of the variants wraps a stored Firebase entity. The remote-data interface I'm adding wants dataForModel to return an iterable of such wrapped items, and getSingleItemSyncData to return a nullable SingleItemSyncData for one id. So I need a variant that holds an EntityFB<T> together with its EntityModel<T>.

I'll derive id and dateLastChanged from the wrapped item and not store separate copies, so they can't drift from the stored item. EntityFB's dateLastChanged is a Long; it becomes a DateTime through DateTime.fromUnix. That probably assumes millis, but I should check how each FB class fills it. RelationshipFB maps it from dateLastChangedInstant, and DayItemFB also has timestamp fields. A stored item is never a deletion, so isDeleted is always false. Tests should pin that id and date match the wrapped item and that isDeleted stays false.